The setup-detail load collector calls the setup state's LiveData through unclear short names: a type named x0_2 and methods d() and k(). Readers cannot tell what those calls do. It should use the standard MutableLiveData type with getValue and setValue, matching the other view-model collectors.

Right now the collector reads the current SetupDetailState through setupState.d(). It returns without writing anything when that read is null. On a ResourceSuccess that carries a non-null message, it writes a copy with mask 3 through setupState.k(). Mask 3 keeps isLoading and setup, so only the message changes. The local variable is typed as x0_2, which says nothing about what it is. The sibling collectors for setup detail, bookmarks and posts are moving to MutableLiveData with getValue and setValue, so this file should too. That way the same state holder reads the same everywhere.

I am only renaming the import, the local's type and the two calls. The null-state guard and the mask stay as they are. A write must still never happen when the message is null or the state has no value. The ResourceLoading branch also needs a check for any leftover d() or k() calls. A test should pin down three cases. A success with a message updates only the message. A null message leaves the value untouched. A missing current state writes nothing. Elsewhere, PaperDetailLoadingStateUpdater still calls stateData.k() on its MutableLiveData local, so that probably needs a follow-up.